Syncing blood-pressure data from the cloud behaves badly. If the query throws a MiotException, the caller is never told: neither the success nor the failure callback fires, so the UI can wait forever. When several data groups come back, earlier records are saved again with each later group, and success is reported once per group with a running count. The caller should get exactly one outcome per request, and each record should be saved only once.

In the first branch, the catch for MiotException only prints the stack trace, and the comment there admits that neither onSuccess nor onFailure gets called. I'll report the error through callback.onFailure, passing an empty code and e.getMessage(). The callback is guarded with a null check because I can't be sure every caller passes one here. I'm not sure the message is never null, so onFailure implementations may still need a look.

In the download branch, recordBPDatas builds up across all groups. Each pass calls saveBpRecords with the whole list so far plus that group's deleted ids, so group 0's records get saved again for every later group. callback.onSuccess also fires inside the loop, once per group. I could make a fresh list per group, but I also need the total count for the final callback. So I'll note the start index before each group and save a copy of just that group's slice, keeping each group's deleted ids paired with its own records. After the loop I call onSuccess once with the full size. That also means zero groups now yields a single success with "0", where it used to yield no success at all.

A test should check three things: each group's records are saved exactly once, onSuccess fires once with the combined total, and a thrown MiotException leads to onFailure.